The food-effects test only checks a stew, so it never checks that a non-bowl food gives its effect without handing back a bowl. It should also use real food ids. It needs to cover both cases: a candy apple gives speed and no bowl, and a stew gives night vision and a bowl.

Today the test eats "speedy_stew" and checks that SPEED shows up after one tick and that a bowl ends up in the inventory. That mixes two ideas, and the id may no longer match what Foods defines; I'd check the food registry to confirm. I want the speed effect to come from "candy:APPLE". Right after eating it, I assert that no bowl is present, so a bowl is never wrongly returned for a non-stew food.

Next I switch the main hand to "carrota_stew", eat it, tick once, and assert NIGHT_VISION. I keep the existing bowl assertion, which now follows the stew and proves bowls come back only for bowl foods. The order matters: the "no bowl" check has to run before the stew is eaten. The hot_chocolate drink part of the test that follows stays as it is. No production code changes here.